The view-binding classes keep their click-target views in fields named after raw numeric ids, such as view2131296627 for payOrder in FeeInfoActivity_ViewBinding. Readers cannot tell which view a field holds. The fields should be named after the views they hold, with behaviour unchanged.

FeeInfoActivity_ViewBinding looks up the payOrder view with Utils.findRequiredView. It stores that view in the field view2131296627 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The doc comment already says the field holds the payOrder view, but the name says nothing, and the number is unclear to anyone reading it. The same numeric naming appears in RegistrationFeeActivity_ViewBinding for the search view and in VideoReleseActivity_ViewBinding for tv_cancel and tv_release. I'll rename those fields in the same pass, to searchView, cancelView and releaseView, so the bindings stay consistent.

I'm choosing payOrderView because it mirrors the R.id.payOrder lookup and the existing comment. The field is private and only used in the constructor and unbind, so the rename stays inside the class, but I'll still grep for any other use. Nothing about lookup, debouncing or teardown changes. A test only needs to check that a click on payOrder still reaches onClick, and that after unbind the view has no listener and the target is null.